The splash screen already checks whether the app is running on an emulator or a rooted device, but those findings never reach analytics through the plan event tracker, so the project does not build cleanly. We want "Device_Emulator" and "Device_Rooted" events logged through `PlanEvents` with their device details.

Today `PlanEvents` only has purpose-built helpers such as `trackCountrySelect`. Each one calls the inherited `a(...)` with a fixed event name and fills a `BundleBuilder` inline. `SplashGetDataCoroutine` wants to call `PlanEvents.trackDevice` with an event name and a separate parameter filler (`DeviceCategoryBuilder` for emulators, `DeviceDetailBuilder` for rooted devices). No such entry point exists. I'll add a thin `trackDevice(eventName, params: (BundleBuilder) -> Unit)` that forwards straight to `a`, and import `BundleBuilder` for it. I'm choosing this over two hard-coded methods because the splash already owns both the event name and how the bundle is filled.

The splash call sites pass those builder objects directly rather than through `.instance`. Whether they really act as `(BundleBuilder) -> Unit` still needs a look. Nearby code has to match current APIs:
- `mBundle`
- `getArguments()`
- the single-parameter `Result.Success<*>`

A test should check that `trackDevice` logs exactly the given name and applies the supplied parameters.